In the admin popup menu handler in UserMenuListener, the view inflated from the admin_menu layout is held in a local called `inflate`. That name reads like a verb, not a thing. It is used as the popup's content view, as the root for every button lookup, and again when measuring to place the popup, so the odd name shows up all through a long method. Please give it a clear name that says what it is, as other screens are doing for their unclear locals. The popup's behaviour must not change at all.

Right now `onClick` builds a PopupWindow from the fragment's context. It inflates R.layout.admin_menu with a null root and keeps the result in a local named `inflate`. That view is passed to setContentView. It is then the source of thirteen findViewById calls for the user info, kick, ban, block, unblock, clear text, pull mic, warning, update time, talk open, pull-mic-except, pull-mic-everyone and give-mic buttons. Near the end, `inflate.measure(0, 0)` is called and the measured width and height feed the offset math against the anchor and container locations. So the one badly named variable is used at the start, the middle and the end of the method.

The problem is readability only. `inflate` sounds like a call, and a reader who reaches `inflate.measure(0, 0)` far down the method has to go back up to learn it is the popup's root view. Other files are getting the same kind of cleanup: `Confirm` becomes `confirm`, `bckButton` becomes `backButton`, `builder1` becomes `builder`, and a misleading `profile` becomes `reloadButton`. I want this handler to match. I am choosing `menuView`. It says this is a view, and it ties to the admin menu layout it comes from. `contentView` was another option, but the name would mostly just repeat the setContentView call, while the measuring step cares that this is the menu being sized.

I am keeping this to a plain rename. I considered pulling the button lookups into a helper or holder, since the long list of findViewById casts invites it. But that would change structure in a change meant to carry no behaviour, and it would make review harder. For the same reason I am leaving the `-2` WRAP_CONTENT literals, the casts and the `final` markers as they are. The existing comments already explain them, and none of them mention the old name, so no comment needs editing.

The one thing to watch is that every use is renamed and no stale `inflate` is left behind. If anonymous listeners later in the method capture the view, they need the new name too. Since the local is effectively final, capture still works. Because `inflate` is also a method name on LayoutInflater, a careless search-and-replace could hit `getLayoutInflater().inflate(...)`. The rename has to cover only the variable, so the inflater call stays untouched. I will also check that `menuView` does not shadow any field or other local in the class.

There is no new behaviour to test. The compiler is the main check, because a missed use would fail to build. After that, a quick run on a device is worth doing. Open the admin menu on a user, confirm the same buttons appear with the same visibility rules, and confirm the popup sits in the same place relative to the anchor. That shows the measure-and-offset path still uses the same view.